The pitch-timing code in QuickPitchCount uses unclear local names. The elapsed time in seconds is held in a variable called `b`. The formatter for that time is called `twoDForm`, although its pattern keeps up to three decimal places. Anyone reading the speed calculation has to work out what each name means, and the misleading name invites wrong edits. I want names that say what the values are, matching the other pitch screens. The displayed speeds and times must not change.

In the touch handler, the elapsed milliseconds are formatted to a time string and parsed into a double called `b`. The pitch distance is divided by `b` to get feet per second, which is then converted to MPH. A `DecimalFormat` named `twoDForm`, with the pattern "#.###", rounds `b` for the "sec." label. The pattern keeps three decimals, so the name is wrong. `b` says nothing about its unit, and the existing comment has to explain it ("gives b = 0"). PitchCount and PitchCalculator already use `seconds`, so I'm renaming `b` to `seconds` and `twoDForm` to `threeDForm`. The same renames go into NewGame, and the `twoDForm` rename into SpeedEstimator, PitchCount and PitchCalculator, so every screen reads alike.

This is a pure rename. The formatter pattern, the Locale.US symbols, the division and the string round trip all stay exactly as they are. The comment about a press under 1 ms giving zero seconds and an infinite speed must be updated to the new name. That edge case stays untouched here, because fixing it would change behaviour and belongs in a separate change. I need to check that no other reference to `b` or `twoDForm` remains in this scope. A test should confirm that a fixed elapsed time gives the same MPH text and the same "sec." text as before.